The inspection detail screen files photos under the wrong slot. A point result has three photo slots, and the per-screen photo counter starts at zero when the screen opens. The slot choice, however, expects the counter to be 1 for the first slot and 2 for the second. As a result, the first photo taken for a point ends up in the third slot and the first slot stays empty. The screen also refers to helper names that the rest of the project no longer uses. Photos should fill the first, second and third slots in order, and the screen should build again.

In onActivityResult, when the request code matches the upload-start code, the activity asks cameraHelper to watermark the captured image and return a stored path. It then picks a field on pointResult based on imageCount: a count of 1 goes to setXjPic, a count of 2 to setXjPic2, and anything else to setXjPic3. onCreate sets imageCount to 0. The first capture therefore falls through to the else branch and lands in XjPic3. The off-by-one comes from the comparison values, not from the counter. The counter probably advances somewhere after a photo is stored, and I still need to check where.

I could start the counter at 1 instead. That would shift every other use of imageCount, though, and those probably treat it as the number of photos already taken. The smaller and clearer fix is to compare against 0 and 1 and leave else for the third slot. With that, the first photo goes to XjPic, the second to XjPic2, and any later capture goes to XjPic3. I also need to confirm how captures beyond three are limited elsewhere. If they are not limited, each further photo overwrites XjPic3, as the else branch already does today.

The other edits are about names the project now uses. The empty-path check becomes StringUtils.isEmpty. The single-letter call v.a is unclear at a glance, and the new name says what it checks. The request code moves from RequestCodes to ResultCodes.UPLOAD_START, matching what the bridge code now imports. The watermark call becomes saveWatermarkPhoto, and the status bar call goes through StatusBarUtil. I have to check that the code starting the camera uses the same ResultCodes.UPLOAD_START value, or the result would be ignored. I also have to check that saveWatermarkPhoto takes the same three arguments and returns the stored path.

A test should open the screen and take photos one after another. After the first capture, only the XjPic field should be set. After the second, XjPic2 should be set. After the third, XjPic3 should be set. It should also pin down that an empty returned path leaves every slot untouched, and that a result with a different request code is ignored.